The store item tile no longer builds against the shared store, download, image-loading and purchase helpers, whose method and field names have been renamed across the project. The store activities (template, background, "more") are being updated to match, and this tile has to follow. Otherwise the store screens that show these tiles cannot be built or used. The tile should behave as it does today: open details on cover tap, start a download on the download button, and track download state and installed status. It should also load and cancel cover images and show the right unlock/ownership text.

The tile, StoreItem, binds a StoreOnlineBean to a cover image and a download label. Today it reports cover taps through one onItemClick overload and download-button taps through another that takes the download text view. It listens on the event bus for StickerEvent and DownloadEvent filtered by package name, and registers a DownloadProgressListener with DownloadManager. It asks BeanChecker.isPackageReady whether a resource is already present and cancels pending cover loads through ImageLoader. It also chooses one of three reason strings (R.string.jh, jj, ji) from RewardAdManager, PurchaseState and BillingManager. Every one of those names has moved under it.

The cause is a project-wide rename, not a behaviour bug. The sibling activities now use findById, getResourceType, canShowReward and resumePage. BackgroundStoreActivity decides ownership with AppInstallChecker.getInstance().isInstalled(pkgName). I want the tile to agree with those screens. So the installed check in both refreshSticker and the bind path moves to the same AppInstallChecker call. A tile that showed 100% while the activity treated the item as not owned would be confusing. The click listener's two overloads become onDetailClick and onDownloadClick. That is clearer than relying on overload resolution by argument types, and the analytics logging on cover tap for type 1 stays where it is. StickerEvent's field is now packageName and DownloadEvent's discriminator is state. The progress listener implements getPackageName and onFailed instead of getPkgName and onError.

On images, I could keep a thin wrapper for cancellation, but the loader is now Glide, so I call Glide.with(activity).clear(coverImage) directly. I also swap ImageLoader2.display for load. The old ImageLoader import goes away. The existing DisplayRequest cancellation through DrawableUnwrapper stays as it is, since it covers a separate request path. BeanChecker is probably no longer used in this file after the installed-check swap, and I should confirm that before deciding whether its import can go.

For the reason text I keep the exact branch structure. The condition swaps to RewardAdManager.isAvailable, PurchaseState.isSubscribed, and ResourceKeyBuilder.buildPurchaseKey / buildUnlockKey in place of isLocked, isPurchased, buildKey and buildNameKey. The old test was negated isLocked and the new one is negated isAvailable. I need to check that the renamed predicate keeps the same meaning, not the opposite. Otherwise jh and the jj/ji pair would trade places on every tile. The same goes for the key builders: the purchase lookups must still build the same keys, or the text will quietly change.

Edge cases are mostly around events. refreshSticker must still ignore events for other packages, and type 3 should reset progress to -1 and re-register the listener. refreshTemplate must keep filtering on pkgName, which is still the DownloadEvent field name, while reading state for the 3 case. Because data can be null before binding, the null guards stay. The onFailed callback still posts back to the UI thread. Whatever else implements StoreItem's click listener, likely the store pages and activities, also has to provide onDetailClick and onDownloadClick. That still needs a look project-wide.

A test should pin down five things. A cover tap reaches onDetailClick and a download tap reaches onDownloadClick. A bound bean whose package is installed shows progress 100, otherwise the DownloadManager status is used. A StickerEvent or DownloadEvent with state/type 3 for the matching package resets progress and re-adds the listener, and one for a different package is ignored. onFailed updates the label on the main thread. For a fixed bean and category, the chosen reason string is the same as before the rename.